The partner item lambda returns a project-local void marker, common.VoidResult.INSTANCE, from both of its render branches. The callers are written against the standard Kotlin runtime. This lambda should return the standard Kotlin unit value instead, so that its return type matches what the composable card contract and the surrounding partner code expect. Rendering should stay exactly as it is.

In PartnerItemContent the invoke path switches on the item kind. Kind 0 draws the fixed version label when textComposer.shouldRender passes and calls skipToGroupEnd when it does not. Every other kind falls to the default branch and draws the logo the same way. Both branches end by returning VoidResult.INSTANCE. Nearby partner code is moving off local helpers and onto the kotlin stdlib equivalents: StringsKt.isBlank replaces TextChecks, and CollectionsKt.throwIndexOverflow replaces the HomeIcons helper. This lambda should follow the same pattern and return kotlin.Unit.INSTANCE.

The fix is to swap the import and both return values, and to update the comment that names the returned value. I leave the shouldRender masks, the skip paths and the default fallthrough alone. Whether anything else still depends on VoidResult needs checking before it can go. A test should check that each branch, rendered or skipped and for kind 0 or any other kind, returns Unit.INSTANCE and that drawing behaviour does not change.